The observer that delays emoji setup until the first resume is written against lifecycle types and a method whose names (f_2, s_2, x_2, and c) say nothing about what they are. The short name f_2 now also names an unrelated Facebook token class elsewhere, which adds to the confusion. The class should be written against the standard AndroidX lifecycle API so that readers can follow it. Its behaviour must stay the same: on the first resume it schedules the deferred load once, then stops observing.

Today DelayedInitObserver implements f_2, holds an s_2 lifecycle, and receives x_2 owners in its callbacks. All of its callbacks are empty except onResume. That method builds a SwitchRunnable(0) and picks a main-looper handler. From API 28 the handler comes from AnnounceRunnable.createHandler, and below that it is a plain Handler. The runnable is posted with a 500 ms delay, and then lifecycle.c(this) is called so that later resumes schedule nothing more. The logic is fine. The problem is the vocabulary: a reader cannot tell that f_2 is the default lifecycle observer or that c detaches the observer. The same sweep is also moving other code to real AndroidX names, such as ViewCompat and ContextThemeWrapper.

I will switch the class to implement DefaultLifecycleObserver. The field and constructor will take a Lifecycle, the callbacks will take a LifecycleOwner, and the call at the end of onResume will be removeObserver(this). I am choosing the real types rather than a local alias so the class reads like ordinary AndroidX code. Before I swap c for removeObserver, I still need to confirm that c really is the removal call and not addObserver. If I get that wrong, the load would be posted on every resume. Calling removeObserver from inside a callback is allowed by the lifecycle registry. The empty final overrides can stay even though the interface has defaults.

Callers that construct DelayedInitObserver, probably EmojiCompatInitializer, must pass a Lifecycle, so I need to check them. A test should drive a test lifecycle owner to RESUMED and check that exactly one runnable is posted with a 500 ms delay and that the observer is removed. A second resume should post nothing.